PhotoHolderFactory extends the raw Lambda type, and its invoke takes and returns plain Object, so callers get no types from it. Give it a parameterised Lambda and a typed invoke that takes a ViewGroup and returns a BaseHolder, matching the other holder factories.

Right now PhotoHolderFactory extends the raw Lambda and overrides invoke(Object). It casts the argument to ViewGroup, null-checks it, and builds a holder that shares the one PhotoTypeSelector. Its generic signature says it returns BaseHolder<? extends ClientParam>, but the extends clause and the method don't carry that type, so the compiler falls back to raw types. The other holder factories, such as ViewHolderFactory, HolderFactory and SurveyItemFactory, are being moved to Lambda parameterised by their return type. This class should follow the same form.

I'll make it extend Lambda<BaseHolder<? extends ClientParam>> and change invoke to take a ViewGroup and return BaseHolder<? extends ClientParam>. The body stays as it is. The cast to ViewGroup becomes redundant but does no harm, and I'll leave the null check in. Whether Lambda really declares a type parameter still needs a look. A test should confirm that invoke, called through Function1, still returns a new holder for each parent, all sharing the same selector.